The Collections screen's My List builds its own version of the saved watchlist: it reads the raw stored list and filters it for restricted kids profiles by itself. The app's library logic already produces this list elsewhere, so the two can drift apart. My List should come from that same source as the rest of the app. The screen test must keep building the view model once its dependencies change.

Today CollectionsViewModel takes a WatchlistRepository and a KidsContentRepository. In loadMyList it calls getWatchlist and, if the profile is restricted, filters by isEligibleForSource. This was done because WatchSyncRepository was not in the build. Now that it is, I make the view model depend on WatchSyncRepository directly. The new parameter goes second, after catalogRepository, to follow the SwitchingProvider call order noted in the class comment. The watchlist and kids parameters go, and loadMyList calls loadWatchlistItems. I could have kept the inline filter next to the repository, but that keeps two filtering paths that can drift apart. I also update the class doc, and the note on the watchlist repository that lists getWatchlist as an unwritten member.

CollectionsScreenTest builds the view model by hand, so it must build a WatchSyncRepository. That repository needs the watchlist, a ContinueWatchingRepository, a TraktRepository, sync, graph.details, the kids repository and graph.profiles. I pull the KidsContentRepository into a local so it can be passed along. The TraktRepository gets a trailing lambda that calls error("not used"), since the test should never reach it. The My List tests should still show that a restricted kids profile gets only eligible titles. They should also show that an unrestricted profile gets the full stored list, now through loadWatchlistItems.